The app-update header interceptor does not build against the libraries and the app-info interface the module now uses. It imports the provider from an old package and calls getter functions that no longer exist, while the provider now exposes plain properties. Its OkHttp calls also use short, unclear method names instead of the library's public API. Release-note requests must keep carrying the same device, app and tenant headers: non-ASCII device text replaced by "?", headers already on a request left alone, and method and body unchanged. The rest of the update module needs the same alignment.

Right now the interceptor reads everything through getter functions on AppInfoProvider from the appinfo package, such as getDeviceName(), getAppVersion() and getDeviceSerialNumber(). The interface the module now compiles against lives in providers and exposes values as properties: deviceName, systemName, systemVersion, androidAppName, headerAppName, and now baseUrl. The request handling in intercept calls chain.e(), original.i(), original.f(), builder.d() and similar. These names are unclear and do not match OkHttp's request(), newBuilder(), headers, header(), method, body and build(), so the code cannot compile as written.

The fix is to point the import at providers.AppInfoProvider, read properties rather than getters, and use the named OkHttp API. I am keeping the structure: build a map of headers, subtract the names the request already has, add the rest, then proceed with the original method and body. Rewriting it with a different merge strategy would change which headers win. Keeping the subtraction means a header the caller already set still takes priority. For names the request doesn't carry, builder.header() replaces by name, which is what the old builder.d() call was doing.

Mapping the old getters onto properties needs care because the names don't line up one to one. Device model becomes modelName, system name and version become systemName and systemVersion, app version and build become versionName and versionCode, and the store key comes from storeId. For deviceLocalizedModel I'm using manufacturer, since that is probably the closest value the provider offers. It is still worth checking that the server doesn't rely on the old meaning. devicePlatform keeps sending Build.MODEL, and its comment now refers to modelName. The printable-ASCII filter stays on the device fields, and the app fields are still sent unfiltered.

The nulls need attention. deviceSerialNumber is probably non-null on the new interface, so the elvis fallback goes away. tenantId stays nullable and keeps falling back to "". The comment about null values becoming empty headers should be reread once the interface types are confirmed. "appVersion" and "AppVersion" differ only in case. Setting both through header() means the second replaces the first, which is harmless because they carry the same value.

Several other places need the same treatment. AppReleaseNoteApi needs the Retrofit GET, Header and Path annotations, the OkHttp and Retrofit builder calls, and baseUrl taken from the provider. That in turn requires baseUrl on the interface, implemented in DeviceInfoProvider from the current server environment. AppUpdateManager has to call createService and read the serial number and header app name as properties. UserAgentInterceptor2 gets the same request and builder calls, and PlayStoreUpdateManager needs its install-state and update-info calls put back to the Play Core names.

A test should run the interceptor against a fake chain or a mock server. It should check that each header is present, and that a device name like "Café" arrives as "Caf?". A header already on the request must keep its value. A null tenantId should send an empty tenantId, and the request method and body must reach the server unchanged.